On the whack-a-mole settlement board, the second replay button is positioned wrongly. Its vertical placement is derived from the quit button's horizontal position, so it does not sit just above the quit button. It should be centred horizontally with a small gap above the quit button.

Right now replayButton2 gets its x by centring it on settlementBoard's width, which is fine. Its y is computed as quitButton2.getX() plus quitButton2.getHeight() plus 10. That mixes axes: the quit button's horizontal offset is being used as a vertical base. The replay button's vertical position then depends on how far right the quit button sits, not on where it sits vertically. It can overlap the quit button or float somewhere unrelated. The intent is clearly "stack above the quit button with a 10-unit gap", so the base has to be quitButton2.getY().

The fix is just swapping getX for getY. I'm keeping the height-plus-10 offset and the centring as they are. A test or visual check should confirm that replayButton2's bottom edge is exactly 10 above quitButton2's top edge. It should not overlap the quit button. Any other buttons on this board positioned with the same pattern still need a look for the same slip.